The location search suggestion item no longer lines up with how the shared search suggestion holder exposes its title and icon views. It should bind the same way the other suggestion items do: label in the title, typed term highlighted, and both icon views hidden.

Today the bind in LocationSearchSuggestionItem reads vh.titleView as a property and reaches the icons through vh.icon.value and vh.iconContainer.value, as if they were lazy holders. The holder is being reworked alongside SearchSuggestionItem, which already calls vh.getTitleView() and casts vh.icon to a concrete view type. My bind has to follow the same access pattern or it probably stops compiling. I'll call getTitleView() for both the text assignment and ViewHelper.highlightText, and cast icon and iconContainer to View before setting visibility. I only need visibility here, so View is enough. I'll also drop the stray semicolon.

The order must stay the same. The label is set first and then highlighted by term, because highlighting works on the text already in the view. Because holders are shared, a test should bind a location item to a holder whose icon and container were left VISIBLE by another item type. It should then assert that both are GONE, the title equals the label, and the term is highlighted. If the cast target is ever wrong, the cast will throw, so that path needs a look.